Several views call the nineoldandroids ViewHelper through single-letter methods such as c and d. Nobody can tell at a glance what those calls set. They should read as the scale, alpha, rotation and translation setters they are, with no change in how the views look.

In this focus-change handler, both the gain and the loss branches end by calling ViewHelper.c(v, 1.0F) and ViewHelper.d(v, 1.0F). That probably resets the X and Y scale. The names say nothing, so anyone reading has to guess. The same helper is called this way from SubjectChannelView, CoverFlowTransformer, the cinema and app views, and other places. Changing only this file would leave the codebase mixed, so every caller gets the matching named setter: setScaleX, setScaleY, setAlpha, setRotationY and setTranslationX.

The work is a rename only. Each letter has to map to the property it sets today. The arguments stay exactly as they are: 1.0F in both branches here, and the clamped scale factor in the transformer. I also need to check that no caller, including in files I haven't touched yet, still uses a letter form that no longer resolves. A test should check that after the view gains or loses focus, its X and Y scale are both 1.0, just as before.